The web panel ties a login to the client's IP address. Everyone behind one address shares a login and a message stack, and one person cannot keep separate logins in different browsers. Each browser session should have its own login state and its own messages, whatever address it connects from.

Today every UICallback gets a string named ip, which is presumably the remote address. It resolves that string through ipToAccount, a plain WebServer.logins.get. In this messages callback, a missing account returns an empty content array with loggedIn false. Otherwise the callback reads the whole stack from MessageStack.get(ip), or one channel when the request names a channel. MessageStack.get does the same logins lookup. So the address is the only identity a request has. The abstract onCall even calls the parameter requestName, which is unclear.

I want the key to be a session identifier. The lookups themselves stay the same, so I'm renaming rather than redesigning. The parameter becomes session, the helper becomes sessionToAccount, and MessageStack.get takes a session. I'll do this in every callback, including login and logout, which put and remove entries in WebServer.logins. I could just pass a session string under the old ip name, but that would leave every call site misleading. The web server code that calls onCall still needs a look to make sure it really passes a per-session token. A test should check that two sessions from the same address get separate accounts and message stacks. It should also check that an unknown session gets loggedIn false and empty content.